The e-commerce proxy that opens the SKU panel, chat, cart, order confirmation and the address picker for mini apps types its callbacks with an unclearly named nested type, `a`. In `confirmOrder` it is even written bare. The kit's proxy interface now describes these pages and their answers with a clearly named callback that has `onSuccess` and `onFail`. The implementation should use that same type for every method and for its stored callbacks, so that it still fulfils the interface and readers can tell what each parameter is. Behaviour must not change.

Today every entry point of `EBizProxyImpl` takes its callback as `IEBizProxy.a`: `openSKU`, `hideSKU`, `openChat`, `openCart` and `chooseAddress`. `confirmOrder` uses the bare `a`. The two pending-result fields, `skuCallback` and `addressCallback`, have the same type. The name tells nothing. The interface the class implements now declares its methods against a nested type with `onSuccess(JSONObject)` and `onFail(String, String, JSONObject)`, so the implementation has to follow.

The cause is a plain mismatch of parameter types. Java matches overrides on exact parameter types, so each `@Override` here has to name the interface's own callback type. I could keep `a` as an extra nested interface that extends the new one, but that fixes nothing. The methods would then declare a different parameter type, no longer override, and the class would leave the interface's methods unimplemented. The interface also has `ResultListener` and `ConfirmOrderListener`, which both extend the callback type. Taking the base type keeps both of them acceptable as arguments, so the base type is the right choice for every parameter and field. I will spell out `IEBizProxy.ResultCallback` in `confirmOrder` too, so it reads like its siblings.

Only type names change, and the behaviour must stay exactly as it is. `openSKU` still stores its callback before the itemId check, so a failing call still replaces an earlier pending one. Only one pending SKU callback and one address callback are held, and a newer call drops the older. `hideSKU` still reports the bridge NOT_FOUND error through `onFail` with a code string, a message and data. That matches the three-argument `onFail` the interface declares. `openChat` and `openCart` keep their `final` callbacks, which probably matters for inner classes that capture them. The `openCart` defaults that apply only when params is null also stay as they are.

Whoever calls these methods or builds anonymous callbacks against the old nested name probably has to move to the new type as well. That still needs a look across the project. The activity-result handling that later answers the stored `skuCallback` and `addressCallback` works through the fields. Its reads should pick up the new type without edits, as long as it only calls `onSuccess` and `onFail`.

A test should first check that the class compiles against the interface with every method overriding. It should then pin down that `hideSKU` calls `onFail` with the NOT_FOUND code and message. It should also check that a second `openSKU` replaces the first pending callback, and that a result delivered for the address request reaches the callback that `chooseAddress` stored. Finally, a `ConfirmOrderListener` or `ResultListener` passed in should be accepted and answered like any plain callback.